The composables in the call screen file carry names that no longer match what they do, and the call sites elsewhere are being rewritten against clearer names. The bordered card is called an "avatar" card although the plant report card uses it as a general card. The icon button with a label, compact and enabled flags is called a settings option although it is a call-screen action button. The theme wrapper's name does not say that it wraps content. The entry points should read for what they are, with no change to how anything renders or recomposes.

Today this file exposes AvatarCard (modifier, border colour, content), SettingsOption (icon, colour, label, onClick, compact, enabled) and CallTheme (content). Each one registers a restart block through composer.s() with a class named after itself, such as AvatarCardRestart, SettingsOptionRestart or ActionButtonRestart, so that composition can call it again with the same arguments. The names are misleading. The plant report card calls the bordered card with the default border, passing 0L and defaults of 2, so it is not only for avatars. SettingsOption is the call screen's action button. CallTheme is a wrapper that themes whatever content it is given.

I rename AvatarCard to Card, SettingsOption to CallActionButton and CallTheme to ThemedContent. I also point each restart block at the lambda classes the rest of the call code now uses: ScopedActionLambda, ComposeActionLambda and TextContent. Those names are unclear and still need a check that each constructor takes exactly the arguments passed here, in this order. I keep the bodies as they are. The group keys passed to composer.R stay the same, which are 1814839471 for the card, 269016117 for the button and 344408752 for the theme wrapper. So do the defaults handling, where bit 2 of defaults marks the borderColor slot as 0x30, and the non-null check on onClick. Renaming in place is better than adding thin wrappers under the new names that call the old functions. A wrapper would add its own group and restart scope. It would also leave two names for one composable.

Every caller has to move together with this file. PlantReportCardKt already calls CallScreenKt.Card. The activities and the incoming-call layout probably refer to the button and theme wrapper under their new names. Any remaining callers of the old names need a search, because a missed one stops the build rather than failing quietly. The restart classes also need a look to confirm that each one calls back into the renamed function, and not into a name that no longer exists.

A test should render the plant report card and the call action buttons and confirm that they look as before. It should also force a recomposition so that each restart block rebuilds its call with the same arguments, including the default border colour and the compact and enabled flags. Finally it should confirm that a null onClick is still rejected.